The article-detail share channel codes ("qq", "qzone", "weibo", "wechat", "wechat_timeline", "sms", "board") and the comment-sync codes are written out as raw strings in several classes. They have to agree exactly between the sender and the receiver. A typo or a rename in one place would silently break sharing, so the codes should have one shared definition.

Right now ArticleDetailsActivity passes bare strings like "qq", "qzone" and "weibo" to addShareData from each onDetail*Click callback. ShareActivity compares its childEvent against the same literals to decide which share button to click. WebViewJS2Java compares the JS-supplied shareChannelCode against them as well, along with "board". The comment-sync codes "sync_qzone", "sync_weibo" and "sync_qzone_weibo" are likewise duplicated across XKNewsDetailsActivity, XKSliderDetailsActivity and ShareActivity's relay branch. Nothing ties these copies together. One mismatched literal just means no branch matches and the share does nothing.

I'll put named constants in GnfConstants and point every producer and consumer at them, keeping the string values exactly as they are. That matters because the codes also arrive from the web page's JavaScript, so they are an external contract. The comparisons keep using equalsIgnoreCase, except for "board", which stays a case-sensitive equals. A test should check that each callback's emitted code routes to the matching ShareActivity button, and that the relay sync codes still reach the right platforms.